In TilesTheme2, the locals that feed the animated tab's LauncherUtils.addAnimatedView call have misleading names: the screen width is called `left`, the tab width `top`, the tab height `width`, and the vertical offset `height`. Readers can misread which value goes into which argument. The call should read plainly without changing behaviour.

Right now, in the non-preview branch, the code stores config.width in `left`, then computes `top` as a fifth of it, `width` as an eighth, and `height` from WaveMath.subMulDiv(width, 7, 4, config.height). These go to addAnimatedView in the order tab width, tab height, x = 0, y. Each name describes a different quantity from the value it holds, so a reviewer could "correct" an argument and break the layout. I'll rename them screenWidth, tabWidth, tabHeight and tabY. Apart from screenWidth, those are the same names I'm using in the sibling themes, like SkyTilesTheme2 and YelliesTilesTheme, so the pattern reads the same everywhere.

I'm keeping every expression and the argument order exactly as they are. That includes the subMulDiv call, the colours and the zero x and rotation. This is a pure rename. I'm not pulling the repeated width/5 and width/8 maths into a shared helper. That would be a behavioural refactor across many themes. No new test is needed, but any existing layout check should still place the tab at the same position and size.